This screen-content class no longer builds. It still refers to helper classes, fields and types under names the rest of the project has dropped or moved: the layout updaters, the material text helpers, the typography type and its style fields, the voice-state enum, several shared composable lambdas and the router tab titles. Sibling screen classes are being moved onto the same names. I want this class to compile against what the project has now, and every screen body to render exactly as it does today: same text, styles, icons, buttons and tab order. Nothing should change visually.

The class is one Compose lambda. Its contentIndex picks one of many screen bodies: buttons, tabs, the speaker toggle, the router-tools dialog, the technician-consent column and the security-log list. Each body reads or updates state$delegate. The logic itself is fine. What breaks the build is the names it uses. Updater and SkippableUpdater are imported from the runtime package, but the sibling screen classes now take them from the compose package. The text helpers z8, d9, u7, t4_2 and the others are imported from app.ui.compose2, while the siblings import them from g0. The typography object is cast to b9 and read through bare fields k and l. The speaker body uses a SpeakerStatus enum. Several locals are typed with short names such as s0.e_2, i0.q_2, a1.l0_2, c1.i_2 and r.h_2, and it is unclear what they mean. These probably no longer resolve.

I want to fix the references, not rewrite the bodies. The short local types become the real Compose types they stand for. The icons become ImageVector, the modifiers Modifier, the layout policies MeasurePolicy, and the spacings Arrangement.HorizontalOrVertical. The node constructor becomes Function0, and the setters become Function2. The font is FontFamily. The typography becomes material3 Typography. Field k is the style these texts render with, and I read it as getBodyMedium(). Field l I read as getBodySmall(). The muted secondary texts use it, which fits that mapping. The voice enum becomes VoiceState, keeping the LISTENING constant that the icon and label check. I leave the right-hand expressions as they are, such as i0.n_2.b, c1.k_2.b and r.k_2.h(...). Changing only the declared types keeps the values, group keys and changed-flag integers the same.

Some shared lambdas were renamed in their holder classes. planContent becomes lambdaFooterBlock. emptyLambda becomes EmptyLambda. The routers tab and body lambdas become lambdaAddRouterText and lambdaAddIconButton, which are the add button's text and icon. The two settings labels become singletonH and singletonK. The new names say little on their own, so I keep the old name in a short comment at each use. That makes it easy to check that each button still gets the same content. Whether each mapping really is the same lambda still needs a look in those holder classes.

RouterScreenKt.tabTitles is now read through getTabTitles(). The comment on tab selection still holds: indices follow list order, and a value outside the list selects no tab. The class declaration gains Lambda<Unit>, since the base type is generic. The loop over securityLog.getEvents() gets an explicit cast to List<SecEvent>, because the getter probably comes back untyped and the enhanced for needs a typed element.

Other screen classes are getting the same import moves to compose.Updater, g0 and material3 Typography, so I match their choices. That way the package mix stays the same across files. Further files still need the same treatment, and any left on the old names will keep failing.

The first test is that the class compiles. After that, one render per contentIndex that compares text content and style. In particular, the consent notice and event kinds should use bodyMedium, and the muted bullet list, empty-log message and timestamps should use bodySmall. The speaker icon and the label "Arrêter et envoyer" versus "Parler" should flip on LISTENING. The tabs should show in list order with the matching one selected.